The playlist backup and restore code is nearly impossible to review because every song attribute is reached through one-letter members of SongInfo: fields like b, c, d, l_3 and setters like k(), p(), o(). Worse, setter letters and field letters don't line up. Setter o() stores the song name, while field o holds the album name. Nobody can check whether backup and restore handle the same attributes. I want this code, and the other SongInfo callers, to use descriptive names for each attribute, with exactly the same backup and restore behaviour and JSON output as today.

The backup manager has two loops. When it restores a playlist, it builds a SongInfo for each entry in the songs array. It calls ten single-letter setters (k, p, o, f, h, r, q, d, e, i) with strings from the JSON and assigns the long field i directly. When it saves a queue, it writes twelve values into a JSONObject by reading the fields b, c, d, f, e, g, i, k, l_3, m, n and o. The keys come from StringCrypt.decrypt calls, so the key text tells me nothing about which attribute each line handles. I have to work that out from the SongInfo members themselves.

That is the real problem. The meanings are unclear, and the setter and field alphabets differ. Setter o() writes the song name, but field o is the album name. Setter d() writes the lyric key, but field d is the song name. Setter i() writes the cover, while field i is the duration. Anyone maintaining this is likely to mix up two attributes without noticing. I want names that state the attribute: songId, songUrl, songName, albumName, songCover, artist, downloadUrl, duration, pageUrl, source, lyricKey, isVideo, albumId and trackNumber. Each setter gets the matching set-prefixed name.

I am doing a pure rename of members on SongInfo and at every call site. I am not adding a mapping layer or changing how the backup is structured. The JSON keys, the order of the put calls and the order of the setter calls all stay exactly as they are. Existing backup files must keep restoring. The only safe way to guarantee that is to keep every key expression and value pairing intact and change only the identifier on the SongInfo side. The renaming has to follow what each member actually does, not its letter. For example, setter o() becomes setSongName, but field o becomes albumName. The helper c(), used in the player activity as a local-file check, becomes isLocalFile.

Once the names are readable, one difference between the two loops becomes visible. Save writes twelve attributes, including isVideo, albumId and albumName. Restore sets eleven, including lyricKey, which save does not write, and it sets neither isVideo nor albumId. That needs its own look, because changing it here would alter the backup format. Because names replace letters one for one, restoring with getString and getLong still lines up with the same keys as before.

SongInfo itself has to change, including its fields, its setters and c(). All other users have to change with it. The player activity, the song list loader and the music library helper are among them. Any other reference to the old letters probably exists elsewhere and still needs a search, since a missed one breaks the build. A test should pin down three things: that saving a queue produces the same keys and values as before, that an older backup file restores to SongInfo objects with the same field values, and that a save followed by a restore keeps songId, songUrl, songName, artist, songCover, downloadUrl, duration, pageUrl, source and albumName.